The game detail response from the server now carries a nested app record, the game's "base" app information, but the client's game detail message does not understand it. That data is silently dropped during parsing, so screens that want the base app details for a game have nothing to read. It cannot be built into a message or sent back out either. I want game detail messages to parse, expose, build and re-serialize this base app record, with a way to tell whether it was present, so callers can rely on it as they do on the other nested app info.

Today the parsing constructor of GameDetailInfo walks tags up to field 30, which is gameId. It reads that field as a 64-bit value and marks it with 0x20000000 in bitField0. Any other tag falls into the default branch, which hands it to this.e(input, extensionRegistry, tag). So a field 31 sent by the server is probably skipped or kept as unknown, and never reaches a typed accessor. The server sends an AppInfo there, and SoftData already models a similar nested AppInfo as base_. Reusing the name base for the game detail keeps the two messages consistent for callers.

Field 31 with a length-delimited payload arrives as tag 250. I read it through input.n with AppInfo.PARSER and the extension registry, the same way the other nested messages in this class are read. Presence goes in the next free bit, 0x40000000. That is the last bit before the sign bit of an int bitField0, so any field after this one will need the sign bit or a second bit field. That is not a problem now, but it is worth keeping in mind.

The field has to show up consistently everywhere the class handles fields. There is the public base_ on the message and on the Builder, and initFields sets it to AppInfo.getDefaultInstance(). The message gets hasBase and getBase. writeTo emits it with output.Q(31, base_) only when the bit is set. getSerializedSize adds i.l.d.e_2.p(31, base_) under the same condition, otherwise the memoized size and the written bytes would disagree. In buildPartial I carry the bit from the builder's bits into to_bitField0 and copy base_ unconditionally, following the pattern used for gameId_. mergeFrom calls setBase when the other message has it.

I could give the Builder the fuller set of helpers: a field merge that combines two AppInfo values, a clear method, or a nested builder. I am keeping to a plain setter because that is what the neighbouring setters here look like, and nothing needs more yet. One result is that mergeFrom replaces an existing base instead of merging into it. I still need to check how appInfo_ is merged in this class, to be sure I am not diverging from it. setBase throws NullPointerException on null, like the other object setters, so a builder cannot end up with a set bit and a null value.

For edge cases, a message without field 31 must report hasBase as false while getBase still returns the default instance, never null. The field is only written when the bit is set, so an unset base adds nothing to the output. A message parsed from older payloads therefore re-serializes byte-for-byte as before. Other messages such as SoftData and DiscoverResponse are being reshaped alongside this. Whoever reads GameDetailInfo's base still needs a look to confirm they check hasBase before trusting the content.

A test should parse bytes that contain an AppInfo under tag 250 and assert that hasBase is true and the nested values match. It should then serialize the message again and check that getSerializedSize equals the length written and that the bytes round-trip. It should also assert that an empty message reports hasBase false with a default getBase. It should check that building through setBase and mergeFrom carries the field and its presence bit across, and that setBase(null) throws.